The login screen's response handler switches on bare request-id strings such as "000001", "000218" and "000247". The same literals are repeated across other login and store screens. They are hard to read and easy to mistype, so each case should name the request it handles by meaning.

Today the switch on requestId in LoginActivity's response callback matches raw strings. "000001" parses the user and token for login. "000218" hands the reply to LoginInfoSaveUtils.startJoinStoreModeAct. "000247" reads the push settings and stores news_push, or an empty string when parsing yields null. closeProgress runs before the switch for every id. Nothing in the literals says what each request is, and a typo would silently fall through.

The Urls utility class probably already holds, or is getting, named ids for these requests, so I'll import it and switch on Urls.LOGIN_ID, Urls.APPLY_JOIN_STORE_RECORD_ID and Urls.PUSH_SET_LIST_ID. Java switch cases on strings need compile-time constants, so these must be static final String fields with exactly the old values. That needs a check. Otherwise the case bodies stay the same. The sibling screens (LoginTypeActivity, BindingPhoneActivity, ExperienceAccountActivity, ApplyStoreStatusActivity, JoinStoreModeActivity) get the same treatment so that all the ids live in one place. A test only needs to confirm that each constant equals its former literal.